On the leave approval screen, the approval log timeline draws a stray bottom connector line when a request has only one log entry. The line dangles below the single node and suggests a step that doesn't exist. A lone entry should show neither connector, and the student leave detail screen should behave the same.

In ApproveLeaveActivity, each approval log view is inflated and added to logContainer. Then index 0 hides topLine, and an else-if hides bottomLine when the index equals the last position of approvalLogs. With a single entry, index 0 is both first and last, but the else-if never runs, so bottomLine stays visible. The existing comment even records this. The fix is to make the two checks independent: split the else-if into a second plain if. A middle entry still matches neither, and first/last entries in longer lists behave as before. The last-index check uses a nullable size minus 1, and that comparison stays as it is.

StudentLeaveDetailActivity has the identical else-if pattern, so it gets the same split, and I'll update both comments. A test should render one, two and three logs. It should assert that a single entry has both lines INVISIBLE, and that in longer lists only the first top line and the last bottom line are hidden.